The view binding for the notify-me out-of-stock bottom sheet says its inflate and bind methods never return null, yet when inflation or binding fails it quietly returns null. Callers then crash later with an unrelated null error far from the real cause, or have to add null checks against the contract. Failures should still be reported to the Checkout exception handler as today, but the caller should then get the original exception, so the methods keep their non-null promise and problems show up where they happen.

Right now each of the two inflate overloads and bind wraps its body in a try/catch that passes the exception to HandleExceptionUtils.handleException with "inflate" or "bind" and "Checkout", then returns null. That covers the NullPointerException that bind throws when a required view is missing, the failed cast of the root to ConstraintLayout, and the null parent case when attachToParent is true. The comments even tell callers to handle null despite @NonNull. That swallowing is the root problem: the error is logged, but the binding the caller gets back is unusable.

I'll keep the reporting call and rethrow the caught exception instead of returning null. I don't want to wrap it in a new exception type or drop the try/catch. Keeping the catch keeps the Checkout reporting, and rethrowing the same object keeps the original type, message and stack trace, such as "Missing required view with ID: …". Since the try bodies throw only unchecked exceptions and e is effectively final, Java's precise rethrow lets "throw e" compile without adding a throws clause. The comments that describe the null result need to say "reported and rethrown" instead.

One side effect is that failures can now be reported more than once. A bind failure is reported under "bind", then caught again by the three-argument inflate, and again by the one-argument overload that calls it. I should weigh whether that noise is acceptable. Callers that test for null still need a look, because their checks become dead code and any flow that relied on null will now see an exception. Tests should check that bind on a view missing a required ID throws NullPointerException with the missing-ID message, that inflate with a null parent and attachToParent true throws, and that handleException is still called in both cases.